Screens open the trade login in many different ways: startTradeLogin, startLogin, openLoginActivity, promptLogin, restartLogin and openLoginScreen. Callers cannot tell which one is right. The home screen still uses startTradeLogin for the service centre, customer check and business mall entries. Every screen should open trade login through a single consistent entry point, so login behaviour can be kept in one place.

In this fragment the login-gated menu items behave the same way. The service-centre item (gotoFlag "service_center_for_datong"), the customer-check item (which also stores linkurl in TradeSession.pendingUrl) and the business-mall item for guoyuan each put a gotoFlag bundle into ActivityNavigator. Each then calls TradeSession.startTradeLogin, with getActivity() or with PushManager's top activity. Other screens reach the same login through differently named methods. I am consolidating on TradeSession.openLogin, in an Activity overload and an int-mode overload, so this file has to switch its three call sites.

I keep the calls otherwise identical. The bundle is set before login and the same activity is passed, so the post-login redirect keyed on gotoFlag should still fire. I also leave the early return in the service-centre branch as it is. The open question is whether openLogin(Activity) does exactly what startTradeLogin did. If it does not, these redirects break, and I still need to confirm that in TradeSession. A test should tap each of the three items while logged out. It should check that the login screen opens, and that after login the navigator receives the expected gotoFlag and, for customer check, the pending URL.